The player's event collector type is `AnalyticsCollector`, and its accessors for event times have terse names such as `readingEventTime` and `currentEventTime`. These do not say what the collector is for or which event time each returns. Callers should instead work with a collector whose name and accessors state their purpose plainly, while events are dispatched exactly as before.

In `DelayedTask2`, two branches pull the collector off `EventForwarder`'s `player.collector` and cast it to `AnalyticsCollector`. One calls `readingEventTime()` and then sends event 1018 with an `IntLongEvent`. The other does the same and sends event 1021 with a `LongIntEvent`. The collector is being renamed to `MediaSourceEventCollector`. Its reading-period accessor becomes `getPlaybackEventTime()` and its current-time accessor becomes `getCurrentEventTime()`, so every cast and call site has to follow.

I'm doing a straight rename rather than keeping the old names as aliases next to the new ones. Aliases would leave two names for the same thing, which is the confusion I'm trying to remove. Only the cast type and the accessor name change here. The event codes, payload types, argument order and early returns stay as they are.

Beyond this file, `Multiplexer` switches its cast and its `currentEventTime` call. `PlaylistManager` changes its field type and constructor parameter. Any other file that casts to or constructs the old type probably needs the same edit.

A test should check that events 1018 and 1021 still carry the same event time and payload values as before.